JoinRideViewModel does not compile. Its state holder is declared with an unclear type `s` from an import that does not resolve, and every state update goes through an equally unclear method `m`. Joining a ride after a scan should publish Joined on success. On failure it should publish Error, then Retry two seconds later, so the scanner can try again.

Right now joinState is created as `s<JoinState>()` from `androidx.lifecycle.s`, and the join coroutine sets Joined, Error and Retry through `joinState.m(...)`. Neither name exists in androidx.lifecycle, so the class cannot build. The intent is clear from the rest of the class: it already imports LiveData and ViewModel, and it runs in viewModelScope. A private mutable holder is almost certainly exposed as read-only LiveData somewhere, so the type should be MutableLiveData<JoinState>.

The real question is setValue versus postValue. The launch uses viewModelScope, whose default dispatcher is Main. The code after joinRide and after delay(2000) should therefore run on the main thread, so setValue fits. It also keeps the ordering exact: Error is delivered first and stays current for 2000 ms, then Retry replaces it. postValue could coalesce updates and needs no main thread, which is not needed here. I should confirm that joinRideRepository.joinRide is a suspend call that returns to Main and does not switch the caller's context.

A test should pin down the following. A true result yields a single Joined carrying the transferId. A false result yields Error and then Retry after 2000 ms of virtual time, with no Retry before that. It should use an instant-executor rule and a test Main dispatcher.